InitializerViewModelFactory's create override takes a MutableCreationExtras parameter. That does not match the ViewModelProvider.Factory signature, which takes CreationExtras, so the method does not override it and the factory probably fails to compile. It should override the framework method correctly so the lifecycle library can use it.

The factory holds a vararg array of ViewModelInitializer and, in create, loops over them so that the last initializer registered for the class wins. The create method is marked override, but its second parameter is MutableCreationExtras. ViewModelProvider.Factory declares create(modelClass, extras: CreationExtras). With the narrower parameter type, Kotlin treats this as a different signature, so the override modifier has nothing to override. The real entry point the provider calls is also never replaced.

The fix is to widen the parameter to the read-only CreationExtras type and add its import from androidx.lifecycle.viewmodel. I am not making callers pass a mutable instance, because the provider supplies whatever extras it has. The loop body probably only reads from extras, since it hands them to each initializer, but I still need to check that nothing in it mutates them, and that ViewModelInitializer's lambda takes CreationExtras too. A test should register two initializers for the same class, call create through a ViewModelProvider, and check that the later one is used.